The task-sync test for /api/sys-task/main/get only checks the happy path with an empty body. Nothing checks what happens when a caller sends a malformed beginTime. The endpoint should answer with a failure response, "success":false, rather than succeeding or crashing, and the test should guard that behaviour.

Right now SysTaskJobsTest calls the sync endpoint through KmssServer.pageJson as admin with "{}". It checks that both freshly created tasks, the run-prefixed "a" and "b" work titles, come back. That covers listing. It says nothing about how the endpoint treats a bad filter. A beginTime that is not a date, such as "x", is the simplest malformed input. I want one assertion showing that such input is rejected cleanly with "success":false in the JSON body.

I'm adding a single extra pageJson call right after the sync check instead of writing a separate test method. The setup data is already there, and this is a one-line contract check. I only match the "success":false substring, the same loose style the portlet check uses for "success":true. I'm not pinning an error message or status code, since I haven't confirmed those and they may vary. If the endpoint currently ignores beginTime or throws, this assertion will show it. The controller's date parsing probably needs a look in that case.